The upgrade reminder dialog keeps a static singleton forever once it is created. After the dialog is destroyed, later calls to getInstance3 hand back that dead fragment. The goal is a fresh dialog each time one is needed after the previous one has been destroyed, so it shows correctly and stale fragments are not held in memory.

Right now getInstance3 lazily creates UpgradeRemindDialog and stores it in the static instance3 field. Nothing ever clears that field. Once the fragment goes through its lifecycle and is destroyed, the static reference still points at it. Every later caller reuses a destroyed fragment, and the reference probably also pins its view tree in memory. The fix is to clear instance3 when the dialog is destroyed, so the next getInstance3 call builds a new one.

I'll override onDestroy and call super first. I only null the field when instance3 == this. If another instance has since taken the static slot, destroying an older instance must not wipe out the live one.

RedeemTicketDialog follows the same pattern with instance2, so it gets the matching override. I'm also updating the doc comment to say the singleton lasts only until destroy.

A test should check three things:
- After onDestroy, getInstance3 returns a different instance.
- Destroying an instance that is not the current singleton leaves instance3 untouched.
- Before destroy, repeated calls to getInstance3 still return the same object.